When the 60-slot sprite pool is already full and the player fires, the game stops instead of carrying on. Firing with no free slot should simply produce nothing while play continues. A spawn that finds no slot also should not change groundCount or steps.

`spawnSprite` returns 75 when the chosen pool is full. Its callers probably write position, type and flags to the sprite arrays at whatever slot they get back. Those arrays hold 75 entries, so index 75 is out of range and the game loop probably dies on the exception. Adding a check for 75 at every caller is possible, but I would have to find and guard each one. It is simpler to grow `spriteXs`, `spriteYs`, `spriteTypes`, `spriteDx`, `spriteDy`, `spriteFlags` and `spriteFrames` to 76. Slot 75 then becomes a spare that neither pool ever hands out, and whatever a caller writes there is dropped. `spriteEnergy` stays at 15, and whether anything indexes it with the returned slot still needs a look. I will document the spare slot in the method comment.

There is a second problem: `groundCount` and `steps` are incremented before the full-pool checks. A spawn that gets no slot still counts. I will move both early returns ahead of the increments.

For the test, I fill `nextSlot` to 60 and set the selection state so the player fires. I enable the toggle that I believe triggers firing, resume, and check that `tickCount` advances by more than 20. The pool test checks that the counters stay put.